FrozenList carries a public static SEED field holding a ListSeed that nothing actually uses. Callers such as ColumnBinder and SelectionTracker read it, or SelectionDefaults.RANKING, into unused locals. That is dead weight and pulls imports into every caller. I want the unused field and every dead reference to it gone, with no change in behaviour.

In ColumnBinder.createOptions I copy SelectionDefaults.RANKING into a local ranking and FrozenList.SEED into a local seed, and neither is read afterwards. SelectionTracker's constructor does the same with SEED. The only thing these reads do is force class loading of ListSeed and SelectionDefaults earlier, and that is probably not relied on. FrozenList.SEED itself is a static `new ListSeed()` that no caller seems to consume. So I delete the field from FrozenList, drop the dead locals, and drop the ListSeed and Ranking imports. FrozenList and ArrayFrozenList stay imported in ColumnBinder.

I'm removing the field rather than leaving it deprecated. A deprecated field would keep ListSeed tied to FrozenList for no benefit. Before deleting it, I still need to search the whole project for any other reader of FrozenList.SEED, since other files change too. I also need to check whether ListSeed itself becomes unused.

Nothing observable changes. Tests should confirm that createOptions still starts with room for 4 options, that a fifth option triggers growth, and that an empty group yields an empty list. They should also confirm that SelectionTracker starts with ArrayFrozenList.EMPTY candidates and an empty result map.